The item shop screen can crash in two places. Drawing the sell grid fails when the grid has more cells than the player's inventory holds. Hovering or clicking a grid with nothing selected hits a null tooltip window. The shop should draw extra cells as empty, and it should show no tooltip when no slot is selected, without crashing.

In ItemShopPanel the inventory grid loop draws each cell in a near-visible row with Player.getInstance().inventory[grids[0].columns * row + col]. The grid is laid out by columns and rows, so the last row can probably run past inventory.length, and indexing then throws. I check the computed index against inventory.length and pass null when it is past the end. drawItemSlotPlain presumably already draws a null item as an empty slot, though that needs a look. I keep the selection comparison against the same index. Clamping the row count instead would make the grid shape depend on inventory size, so the per-cell guard is simpler.

In the hit handler, focusedItem is only created by createTextWindow when hit.owner.selectedIndex >= 0. The width assignment runs no matter what, so with no selection it writes to a null or stale window. Moving the width assignment inside that branch fixes this. A test should render an inventory whose length is not a multiple of columns, and should trigger that hit case with selectedIndex of -1.